Logging of an event's result time range reads the range in two inconsistent ways: one field decides whether the range is set, and separate accessors supply the logged start and end. The range should be a plain start/end pair, with the logged timestamps taken exactly from it.

Right now the event-building code treats a `startTime` of -1 on the `TimeRange` as "unset". In that case it attaches no timestamps and leaves bit 0x200 clear. Otherwise it builds a `TimestampPair` from `getStartStamp()` and `getEndStamp()`. So the unset check and the logged values come from different members. Whether those accessors only return the stored values or transform them still needs a look. I am reshaping `TimeRange` into a simple pair of `start` and `end` fields and reading them directly here. The sentinel check and the written stamps then refer to the same value, and the comment should say "start" to match.

The -1 sentinel stays, so an unset range must still produce no timestamps. Every other place that builds or reads a `TimeRange` has to move to the new field names. If the old getters did any conversion, that conversion has to happen wherever ranges are created. A test should pin down two things. First, a range with start -1 leaves the timestamps absent. Second, a set range yields a `startStamp` and `endStamp` equal to its start and end, with bit 4 set on the pair.